The form classes name their constructor parameters inconsistently. Form__B2200 uses `i`, `__parent`, `__prev` and `index`, and its sibling forms each use their own variants. Readers can't tell at a glance which argument is the root form, the parent section or the slot id. I want one consistent, descriptive naming across all form constructors, with no change in behaviour.

Form__B2200 has three constructors. The int one only prints "Loading Form__B2200". The single-name one delegates with a null String[] and then replaces name with a one-element array. The main one calls super, allocates node and attr at 145 slots, stores itself at node[index] and calls initHeaderAttr. The problem is purely readability. `__parent` is actually the form root, `__prev` is the parent section, and `index` is the slot this form occupies. Sibling forms use yet other names: `__originalRoot`, `nodeRoot`, `pos`, `_index`, `__oid`. So I'm adopting the same set everywhere: `dummy` for the unused int, then `formRoot`, `parentSection`, `name` and `sid`.

This is a rename only. The this(...) and super(...) argument order, the array sizes and node[sid] stay exactly as they are. The other form classes get the same treatment. In some of them that includes their comments that mention old parameter names, probably more still to check. A test should confirm that the single-name constructor still yields a one-element name, and that node[sid] refers to the new instance.